The app's shared state-flow type has an unreadable name, y74, and its update calls are the cryptic i and k. The call-handling code, including the session holder's retry loops, is hard to read, since nothing tells you that i is a compare-and-set. The type and its update operation should have descriptive names, and the loops should read as the atomic read-copy-retry updates they are, with no change in behaviour.

Today ActiveSessionHolder takes callContext.state as a y74 in two places. In the permission path it moves an incoming call to "connecting", and in the other it clears one flag on the current call's GroupUi. Both spin in do-while loops: read getValue, build a GroupUi.copy (or null when the state is null), and retry while i(expected, update) returns false. The wrapper's i only forwards to the inner kotlinx flow's compareAndSet. Its k, which does an unconditional set when expected is null, has no callers in the code I'm touching. So the fix is to rename the class to ObservableStateFlow, delete i and k, and call the compareAndSet it already implements as a MutableStateFlow. Keeping i under a clearer alias would only leave a second name for the same operation. k's odd null-expected semantics would invite misuse, so that needs a check that it has no other callers before it goes.

Every holder of such a flow has to change with it: CallContext.state, SessionRepository.uiState, CallCallback, CallActionContinuation, and any other caller of i or k. Comments that still say "i" should be updated too. The loop semantics stay the same, so each retry still starts from a fresh read and a null state stays null. A test should pin down that a compareAndSet with a stale expected value returns false and leaves the value untouched, that toString shows the new name, and that the "connecting" transition still happens for an incoming call when the permission is granted.